A percentage field entered as 25 comes back as 2500 when the form reads its value for saving or display. Each save-and-reload round trip multiplies it by 100 again. A percentage should read back exactly as the user typed it so that saving preserves the value.

The method that restores a stored value into the control's value strips quotes for strings. For numeric type 3, the percentage case, it parses the value as a double and returns 100 times it. The comment there assumes storage holds the fraction, so "0.25" would become "25.0". According to the existing comment on trimValue, that function keeps the percentage as shown, so the stored value is already 25. Multiplying on the way back inflates it, and the inflation compounds with every reload. Dividing on the store side instead would probably disturb whatever already relies on trimValue's output, and the equation code is said to do its own divide by 100 where it computes. So I make the read side return String.valueOf(v), which is the symmetric fix.

The empty-string guard stays as it is. Double formatting still turns "25" into "25.0". I also update the Javadoc so it no longer says percentages are multiplied by 100. A Robolectric test should build a JZEditTextFieldData with dataType 1 and numType 3, set "25", and assert that getViewData returns "25.0".